The app's fixed sets of anime/manga attributes miss values the catalogue can return. Ratings stop at R+, so Rx titles have no rating of their own. Kinds have no TV special, and origins have no visual novel. Such titles should show a proper localized label for each of these, so that filters and detail views stay accurate.

The Rating enum today runs NONE, G, PG, PG_13, R, R_PLUS, and each entry carries a StringResource title. Kind and Origin work the same way. When the source data names a rating, kind or origin outside those sets, there is no entry to map it to and no string to display. The cleanest fix is to extend each enum with RX, TV_SPECIAL and VISUAL_NOVEL, each with its own title. I prefer that to folding Rx into R_PLUS or a TV special into SPECIAL, because merging would hide a real distinction. Adding the entries means adding string keys, rating_rx among them, to the strings files for every locale. The generated accessors then gain a lazy property plus a map.put in the collect function. The offsets in those accessors come from the build, so I won't hand-tune them.

Probably some code parses API values into these enums, for example by name or through a when block. It needs a look to confirm that "rx", "tv_special" and "visual_novel" resolve. Any exhaustive when over these enums must compile with the new entries. Where filter UIs list every entry, the new chips will appear. A test should check that each new value parses to its entry and that every entry resolves to a non-empty title.